On the booking screen, customers with several cars pick one in a swipeable car list and request a wash, a repair or roadside help. Two behaviours are not covered. Tapping the right arrow from the first car must land on the next car, not skip one. After the customer leaves the screen and comes back, the car list reloads and shows the first car, and a help request must go for that first car, not for the car that was on screen before. The booking tests should pin down both, using a member who has three cars.

Today the booking tests seed a member with two cars, so the car pager holds three pages: the two cars plus an "add car" page. The tests move between cars only by calling setCurrentItem on the pager. The arrow buttons above it are never tapped. The help flow starts FourthActivity with page 22 through start(), so the activity never goes through a pause and resume. That leaves two paths untested: arrow navigation, and a car list that reloads while the activity is alive. Both depend on the screen's notion of the selected car staying in step with what the pager shows.

I suspect the selected car is kept as an index beside the pager. The arrow handler and the reload path then update that index differently from the pager's own current item. When the adapter is replaced after the activity resumes, the pager falls back to the first page, but a stored index could still point at the second car. The help request would then go out for a car the user no longer sees. I still need to read how FourthActivity tracks the selection before changing anything. Whatever the fix turns out to be, the test should state the visible outcome and not the mechanism.

For the wash test I add a third car, id 13, to the member in server.state, inside a synchronized block because the fake server reads that state. The reason is practical. With only two cars, an arrow that moves two steps from the first car would land on the "add car" page, and the mistake could hide behind other failures. With three cars, a two-step jump lands on a real car and produces a wrong order. So the test can say exactly that one tap of iv_right_washcar_order_topic from item 0 gives current item 1. The page count becomes 4, and the "add car" page moves to index 3. The existing check that the wash order uses the second car still follows. In the repair test I swap the direct setCurrentItem(1) for a tap on the same arrow, so the arrow is also tested from the first car there.

For the help flow I need control over the lifecycle. So I open the activity through a Robolectric ActivityController, which is why its import is needed. I then call pause().resume() on it. I capture the pager's adapter first and wait until it is a different object. That is the only observable sign that the cars were reloaded, and it avoids a fixed sleep. After that the pager must be back on item 0. The order that tv_call_help sends must be for the first car, and it must be of type 3. This probably relies on a helper in AppTestBase that returns the controller instead of the started activity. I need to check that it exists or add it.

Some edge cases matter here. The help activity must finish loading before I move the pager, which is why loaded() wraps the controller's activity. Swiping to item 1 before the pause is what makes a stale index visible. If I skipped that step, the test would pass even with the bug present.

A few other tests and screens get related fixes in the same pass. The orders list test now passes the previous row back into getView, the way scrolling reuses rows. The settings cache test now checks a real avatar that the "Mine" tab loaded, instead of a bitmap put into the cache by hand. PerfectCarActivity clears its chosen brand and model after a car is added successfully, so adding a second car does not reuse stale choices.